In the coffee machine manual viewer, tapping a link that points to another chapter, such as a link to the care chapter's descaling section, does not work. The viewer should switch to the linked chapter's page and then scroll to the named section once that page has loaded. Users follow these cross-references to reach instructions like descaling, so landing on the wrong page or at the top defeats the link. The existing manual test should also expect the chapters under OEBPS/Text in the unpacked book, and a new test should cover following such a link.

In ManualPagerAdapter, each page's WebViewClient handles link taps in shouldOverrideUrlLoading. It walks the book's resources and compares the link's href with the part of each resource URL from its first slash. That comparison is strict equality. A tapped link inside a loaded chapter is probably an absolute file URL, so it never equals the relative resource path, and no page switch happens. When a match is found, pageChangeListener(i) switches the page and anchorPending is set. The anchor, though, is a local variable created inside each page's setup, so the new page's onPageFinished reads its own copy, which is null. The script it then injects also passes the anchor to getElementById without quotes, so it refers to a JavaScript identifier and not to the element id.

The fix is in the adapter. The match becomes href.endsWith(resourceURL.substring(indexHREF)), and the anchor moves to a field next to anchorPending so every page shares it. The anchor is reset to null when the link has no fragment, so a stale anchor from an earlier link is not reused, and it is quoted in the injected script. I am also making the scrollFraction setter store pendingFraction when no web view exists yet, so a requested scroll is not lost.

For the test I build a ManualActivity, wait until the pager has its three pages, and take the first page's last loaded URL. Swapping safety.xhtml for care.xhtml#descaling gives me a realistic absolute link. A Robolectric WebView offers no real tap, so I create a WebResourceRequest through java.lang.reflect.Proxy whose methods all return that Uri; only getUrl matters here. I then call shouldOverrideUrlLoading directly and assert that it returns true and that the pager's current item is 2.

After waiting for the care page to appear, I fire onPageFinished on its client myself, since Robolectric does not finish loads. The last loaded URL must be exactly the javascript call with 'descaling' quoted. That one check covers the shared anchor, the quoting and the fragment parsing. The existing test's paths change to OEBPS/Text/safety.xhtml, probably because the fixture book now keeps its chapters in a Text folder.